The temperature and power screens each carry their own copy of the "operation failed" toast, posted to the UI thread. When the stove rejects or misses a change, both should report it the same way. One shared piece of code should do that, so the two screens cannot drift apart.

TemperatureFragment's onSetTemperatureError runs activity?.runOnUiThread and shows a long Toast built from R.string.operation_error with the error text. PowerFragment's onSetPowerError does exactly the same thing. Both fragments already extend BaseFragment. I'll add a protected showOperationError(error) there that keeps the runOnUiThread wrapper. The callback can arrive off the main thread, for example from onSetTemperatureResponse when response.error != 0, so the helper must stay callable from any thread. The null-safe activity? must also stay, so a detached fragment quietly skips the toast. Each override then shrinks to an expression body that delegates. The Toast import is dropped from both fragments and moves to BaseFragment, along with R.

An extension function or a utility object would also work. But these callbacks belong to fragments, and BaseFragment already holds shared helpers like showLastStatus, so it is the natural home. Behaviour stays the same. Existing tests should still see the same toast text.